The registration screen wires its callbacks (activity-result launchers, OTP completion, failure listeners, snackbar and dialog buttons, the document chooser, the list pickers) through helper classes with opaque numbered names such as PrimaryUserRegistrationActivity$$ExternalSyntheticLambda0. Nobody can tell from a call site what a listener does, which makes the screen hard to read, review and debug. The chat screens have the same problem. I want these helpers to have names that describe their role, consistently across the affected screens, with no change at all to what any button, result or OTP event does.

Right now PrimaryUserRegistrationActivity hands almost every callback to a small family of helper classes named PrimaryUserRegistrationActivity$$ExternalSyntheticLambda0 through Lambda7. Lambda0 takes the activity and an int and serves several roles. It is the result callback for the eleven launchers built in the loop from 0 to 10, the OTP completion listener for the mobile and email OTP views (11 and 12), and the adapter interface for the ID-proof and address-proof lists (13 and 14). Lambda2 is the failure listener on both the SMS retriever and the Firebase sign-in. Lambda4 is the snackbar's "yes" action, and Lambda6 closes either that snackbar or the spin-list dialog. Lambda5 handles the owner/tenant/cancel buttons, Lambda3 is the chooser's item listener, and Lambda7 is the spin adapter's selection interface. The names say nothing about any of this, so readers have to jump into each class to find out.

The fix is a rename, not a redesign. Each helper gets a name that states its job: PrimaryUserRegistrationActivityCallbackDispatcher, OtpFailureListener, ClickDispatcher, CloseClickListener, TypeClickListener, ChooserListener and AreaClickListener, each with the activity name as prefix. The file already follows this style with LoginSuccessDispatcher(3), so it is the natural pattern. I keep every constructor argument and its order exactly as it is, including the integer selectors like 11, 12, 13, 14, the 0 and 1 on the failure listener, and the 3 passed with the snackbar.

The code also suggests a second option: replace the helpers with inline lambdas, as submit() and the unit picker already do. I'm not taking it. The dispatchers switch on an integer, and Lambda0 alone covers launcher results, OTP completion and adapter callbacks. Inlining would mean rewriting each branch by hand, and any slip would change behaviour on a screen that handles identity documents and OTP verification. A rename keeps the dispatch logic byte-for-byte and only improves readability. Untangling the switch can come later as its own change.

There are edge cases to respect. The launcher order matters, because launchers.get(0) is the take-photo launcher and get(1) the gallery launcher, so the loop indices must keep reaching the same branches. The close listener accepts both a Snackbar and a Dialog, so its parameter type probably has to stay general. Its selector is 3 for the snackbar and `which` for the list dialog, and I still need to check that those values don't overlap in its switch. The chooser listener receives `owner` as a plain Object, and that should stay as it is.

Other code has to move in step. The helper classes themselves need renaming, and I need to search the project for every remaining reference to the old names. The chat screens get the same treatment. FireChatGroupViewActivity reuses FireChatViewActivity's keyboard-layout, UI-thread and swipe helpers, so those renames must line up in both places. ChatViewActivity's result dispatcher gets renamed as well. Any manifest, ProGuard or reflection references to these class names probably need a look too.

For testing, the build succeeding is the first check, since a missed reference simply won't compile. Beyond that, each path should still reach the same handler. Camera and gallery results should land in the right fields. Completing the mobile and email OTPs should trigger verification. SMS-retriever and Firebase failures should still be reported. The snackbar's "yes" should still allow changing the number, and tapping the snackbar body should dismiss it. The owner/tenant/cancel choice, the document chooser options and the spin-list selection and close should all behave as before.